When version control is on, listing a directory through the file manager proxy can give a file the wrong revision. If names in a folder overlap, as with a.txt, ba.txt and cba.txt, some entries come back pointing at another file's versioned location. Each listed file should resolve to its own revision, so callers read the right content. The same mismatch risk affects single-file get and put, where version info should follow the path actually sent to the server.

In listFiles under mVCEnabled, each name from the response is looked up with getFileInfo(fileName, response.getFileVCInfos()). That passes only the bare name. The server's FileVCInfo entries carry full relative paths, so the lookup probably matches loosely, perhaps by suffix. Then "a.txt" picks up whichever of a.txt, ba.txt or cba.txt comes first, and the ReadStream is built on the wrong remoteFileLocation. The single-file paths have a related flaw. getFile, getFileOverwrite, putFile and putFileOverwrite send getFileInfos(tempDest) to the server, but they match the returned version info against remoteFileWithRelativePath, the caller's unconverted path.

I would rather not make getFileInfo stricter, because other callers may rely on how it matches now. Instead I'll add a small private lookup that compares the full path, tempDest + '/' + fileName, to getRemoteFileWithRelativePath() with equals and returns null if nothing matches. The four single-file methods should match on tempDest, the same key the request used. The comment describing which path is used for matching needs to change to say so. I still need to check whether the server ever returns backslashes or a trailing slash in those paths, because an exact comparison would then miss.

The test should turn on VC and put three files whose names are suffixes of each other into "docs". Then it lists "docs" and collects the base names of the streams. It asserts exactly a.txt.1.1, ba.txt.1.1 and cba.txt.1.1. Any duplicate or wrong name would show that one file was given another's revision.